The logcat screen has a loading state that exists only to drive a top-bar indicator while a dump or clear runs. The activity also has to trigger the first load itself. Simplify this: drop the loading state, and have the log load automatically when the screen opens, including after rotation, without the activity's help.

Right now LogcatViewModel keeps an _isLoading flow. It sets it true before launching logcat and false after the `then` callback runs. LogcatActivity collects it only to pass showActions to AppTopBar, and it calls viewModel.refresh() in onCreate when savedInstanceState is null. Reading `logcat -d` or running `-c` is quick, so the indicator gives little value. The onCreate guard ties first-load logic to the activity. That guard only avoids a reload on recreation because the view model outlives it, and it still skips the load after process death, when savedInstanceState is non-null but the new view model is empty.

I'll move the initial refresh() into the view model's init block. It then runs once per ViewModel instance. A configuration change reuses the instance and keeps the entries, and a fresh instance loads on its own. I'll also drop isLoading and its collection in the activity, which leaves the plain AppTopBar call with the refresh action. A test should check that a new LogcatViewModel fills entries without an explicit call, and that clear() empties them.